The merge helpers for the `equipment` and `goods` sub-messages in `ShooterDropData` use builder methods with unclear names (`g`, `D`). The same pattern appears across many message classes. These helpers should merge through the standard protobuf builder API, so the code reads plainly and works against the usual runtime.

Today, when `equipment_` or `goods_` already holds a non-null, non-default instance, the merge builds a new `ShooterEquipment` or `ShooterDropGoods` from it. It calls `.g(value)` and then `.D()` on that builder. What these calls do is unclear from the names. From the surrounding logic they are probably merge and build steps. Elsewhere the same pattern already uses `mergeFrom(value)` but still ends in `.D()`. I'll use `mergeFrom(value)` and `buildPartial()` throughout.

I choose `buildPartial()` over `build()` because merging a sub-message shouldn't throw on initialization checks. The null or default-instance branch, which assigns `value` directly, stays the same. The same fix has to go into every other message class using this pattern, including the ones that cast the result. A test should check both cases. Merging into a populated field should combine the fields of both messages. Merging into an empty or default field should simply take `value`.